The tab strip's Z-order setup uses two cryptic locals, ctz and stz, for the resting and selected elevations. A reader has to work out from the comment what each one means, which makes the overlap logic harder to follow and to change safely. Give these values names that say what they are, with no change in how tabs overlap or rise when selected.

In the tab-building loop, ctz starts at nameLists.size() and is decremented once per tab, so tabs rest at descending Z values and each one sits above its right neighbour. stz is twice the size and is the elevation of the selected tab. Both values are passed into each ChildView, and the first tab starts at stz with child.setSelected(true). The comment above them explains this, but the names themselves carry no meaning, and "ctz" looks almost the same as "stz". I'm renaming ctz to defaultTZ and stz to selectTZ, which matches the comment's wording of resting versus selected.

This is a pure rename of local variables, so I'll keep every use consistent: the declarations, the setZ calls in both branches, the two ChildView constructor calls (argument order stays selected first, then default), and the decrement at the end of each iteration. The click listener probably reads the Z values from the ChildView entries rather than from these locals, but I'll check it before finishing. A behaviour test isn't needed beyond confirming that the tabs still get Z values 3, 2 and 1 for three names, and 6 when selected.